Rename the longitude property on Coordinates from long to lon so that it matches the "lon" JSON key, and update LocationCoordinatesAdapter to match. The data-class property names should mirror the GraphQL response names, so no mapping between JSON key and property is needed or has to be explained in comments.

Today LocationCoordinatesAdapter builds Coordinates with long = long and writes value.long under the JSON name "lon". The mismatch is called out in a comment. That comment is one way a reader would know the key and the property differ. The same kind of drift shows up in the other adapters being aligned alongside this one: typename vs __typename, logoUrl vs url, and fieldName vs field. The fix is to rename the model property, not to keep the mapping and document it better. Renaming it means the adapter reads straight across from JSON to property.

In the adapter, the constructor call becomes lon = long, and toJson writes value.lon. The local variable long can stay as it is, since it only holds the parsed value. I'll trim the comment down to the remark that both keys are always written, null or not, because the renaming note no longer applies. Coordinates itself needs the property renamed, and any other callers that use .long still need a look. A test should round-trip an object with a null lat and a set lon, and check that both keys come out, with lon carrying the value.